MessageJobTest waits for in-flight requests and main-looper work through the shared TestRequests settle helper. Several job tests are being made to own their settling instead of leaning on that helper. MessageJobTest should do the same, so changes to the helper cannot quietly change its timing.

Today the private settle in MessageJobTest calls quiet() and then hands off to TestRequests.settle(). That is the file's only use of the TestRequests class import. The same coupling is being taken out of BrowseJobTest, CircleJobTest, FollowJobTest, LoginJobTest and SpaceJobTest, and settleOnce is no longer imported from TestRequests anywhere among them. Following that pattern keeps the test suites consistent. Writing my own pump here is better than waiting for TestRequests to settle down.

I keep quiet() first. After it I run a fixed, bounded pump: 20 rounds, each a 50 ms sleep followed by idling the main looper through shadowOf(Looper.getMainLooper()). I split one round into a settleOnce, as CircleJobTest does. This needs an android.os.Looper import and no longer needs the TestRequests import. The risk is that a reply arriving after the last round would be missed. The doc comment still mentions waiting up to 15 s, so I should check it against the new bound. The existing message assertions should still pass without changes.